The class announcement list screen and its sibling class, archive and study-record screens still build their request callbacks on the app-local `callback.JsonCallback`. They should use the framework's shared response type instead, so every screen parses replies one way and the old app-level callback can be retired.

Right now `loadPage` in `DYJYClassAnnouncementListActivity` passes `StudyApi.getClassAnnouncementList` an anonymous `JsonCallback<ClassAnncounceListReply>`, constructed with the reply class. Its `onSuccess(Response, ClassAnncounceListReply)` override handles the parsed page. The same pattern repeats across the other class screens, the GBXX variants and the archives fragment. Because of that, parsing and callback behaviour live in an app-local package rather than in the framework.

The swap should be mechanical. `ZResponse` from `com.pelvolin.frame.http.response` takes the same class-token constructor and exposes the same `onSuccess` signature, so only the import and the type name change. The override bodies, `requests[0]`, the page size of 20 and the refresh/load-more flag all stay as they are. I still need to confirm that the `StudyApi` and `GbxxApi` method signatures accept `ZResponse`. I also need to check that any failure hooks these screens override, which the hunks don't reveal, keep matching signatures. A test should pin down that a refresh and a load-more still deliver a parsed `ClassAnncounceListReply` to the adapter.